The mask overlay settings sheet in Masking mode has an Opacity slider, but there is no way to reset it. Resetting it should put the overlay opacity back to its default of 50 and leave the other overlay options unchanged, so users can undo a tweak without guessing the original value.

StateLambda handles several small callbacks by kind. It takes a kind and a MutableStateCell, and its kinds either write a PackedPoint or copy typed text into state. The new overlay sheet (ModeOverlayContent) lays out its Opacity row with a develop slider, and that slider needs an ActionCallback for reset. StateLambda has no kind that reaches the view model, so I am adding kind 18. It gets its own constructor that stores the CommandNames view model and leaves state null. The existing constructor sets viewModel to null. I also make the class implement ActionCallback, with a no-argument invoke.

The reset calls LibraryViewModel.updateOptions with opacity 50 and mask 23. I believe that mask sets only the opacity, the same way MainViewHandler 22 does it, but the bit meaning still needs a check against updateOptions. The swatch action's mask of 27 appears to keep opacity, with bit 8 as the opacity bit. Because invoke() ignores kind, only the kind-18 constructor should be wired to a reset. A test should check that a reset after a colour change restores opacity to 50 and keeps the colour, mode and shown flags.